The forum row binder reads its model fields through single-letter calls on classes with unclear names, such as f_2.f(...).d(...).g(...) and n1.h_2.h0(...).t().g(null). Nobody reviewing the code can tell at a glance that these mean "if present, map, else default" or "first element or null". That makes the null-handling comments hard to trust and the code hard to change. The binder should express the same fallbacks with readable, self-describing optional and list helpers, matching the other utility classes being converted. Every default and every null case must behave exactly as it does now.

Today most nullable reads in this binder go through f_2. The topic title, the consult and anonymous flags, the article name, type, question, answer, hyperlink, content, source and external URL, and the topic type, id, subscription status and object id all go through it. The pattern is f_2.f(x) to wrap, d(getter) to map and g(default) to unwrap. Comment photos use n1.h_2.h0(list).t().g(null) to take the first image URL. The comments around these calls explain the intent: a null model or null flag counts as not a consult comment, a missing anonymous flag counts as anonymous, and a missing title becomes an empty string. The code itself, though, hides all of that behind f, d, g, h0 and t.

The problem is readability, not a wrong value. So the replacement has to be a straight one-to-one mapping. Optional.ofNullable stands in for f, map for d and orElse for g. ListStream.of(...).findFirst() stands in for h0(...).t(). The n1.f_2 import goes, and util.Optional and stream.ListStream come in. The same translation is going into FamilyUtil, ChatRoomUtil and ExpertRepository. In ExpertRepository, CommonHelper.optionalBoolean and optionalInt now end in orElse, so those helpers probably return the same optional type, and CommonHelper needs a look to confirm that. I keep to the project's util.Optional rather than java.util.Optional. The other files use it too, and it keeps one contract across the codebase. I also do not pull the model null checks out into explicit if/else blocks. That would change the shape of every call site and make the diff-free review of "same semantics" much harder.

The thing I must be sure of is that util.Optional.map matches d when the getter itself returns null. The defaults only work if a null result becomes empty. Take the Boolean cases: isConsultComment in an if condition, isAnonymous assigned to a primitive boolean, and the negated getSubscriptionStatus in toggleSubscription. If map wrapped a null instead of emptying, orElse would hand back null and unboxing would throw. I need to check util.Optional's map before relying on it.

For the photo lists, findFirst().orElse(null) must give the first element of the "imageList" or "imageClearList" entry. Those calls only run after isNotEmptyCollection has passed, so the empty-list path stays as guarded as it is now. In openTopicTheme, type and topicId still default to "" before the switch. The "asking" comparison still calls equals on a non-null "" when the model or type is missing. openExternalUrl and openThemeFromTopic still skip work on a blank result through isNotBlank.

Formatting is odd in places, with tabs inside chains. I keep the chains where they are, apart from the one recommendation title line I collapse for clarity. That keeps the review focused on the method-name swaps.

A test should pin the defaults. A null model should give "" for each string field, FALSE for the consult flag, TRUE for the anonymous flag, and a subscription status of FALSE before negation. A non-null model whose getters return null should give the same defaults without a NullPointerException. A model whose type is "asking" should take the question and answer branch. A photos map holding a multi-element "imageList" should load the first URL, and a map without it should fall back to the first entry of "imageClearList".